The shop detail screen no longer builds against the project's current base MVVM activity and status-bar library. The immersion bar class now lives under com.gyf.immersionbar, and the base activity expects its hooks under the names initVariableId, initContentView, initParam and setStatsBus. The screen still overrides the old hooks and calls unclear single-letter methods on ImmersionBar and the image adapter. I want it to compile against the current APIs. It should behave exactly as before: same layout and binding variable, a transparent title bar with light status-bar text, and clickable shop images that refresh whenever the detail data changes.

Today ShopDetailActivity overrides getBindingVariableId, getLayoutId, initView and initImmersionBar. It imports ImmersionBar from com.gyf.barlibrary. It drives the status bar with a chain of one-letter calls, c(true), e(false), c(binding.titleBar) and f(). The adapter calls are just as opaque: a(...) with a BaseQuickAdapter.d listener, and a(bean.getShopImgs()) for the data. The base class and the libraries have moved on, so none of these overrides or calls line up any more. The other activities in the same set are being moved over in the same way.

I am renaming the overrides onto the hooks the base now declares: initVariableId, initContentView, initParam and setStatsBus. Their bodies stay as they are. The variable id stays 20, the layout stays R.layout.item2, and initParam still calls super first, as initView did. I should probably check that the base invokes initParam at the same point in the lifecycle where initView used to run. The PrefsManager setup, the adapter creation and the click wiring all depend on binding being ready.

For the status bar, I match each unclear call to a named builder method by its argument. The boolean passed to the first c becomes fitsSystemWindows(true). The false passed to e becomes statusBarDarkFont(false). The view passed to the second c becomes titleBarMarginTop(binding.titleBar). The terminal f becomes init(). The other screens in the set follow the same pattern: a with a colour becomes statusBarColor, and e(true) becomes statusBarDarkFont(true). On the adapter, the listener registration becomes setOnItemClickListener, with the method reference cast to BaseQuickAdapter.OnItemClickListener. The list call becomes setNewData, which still replaces the images on each emission of the detail bean. A plain rename is the right fix. Keeping aliases of the old names in the base class would only preserve unreadable calls.

To test, I need the module to compile. Then I want to confirm the title bar still sits below the status bar with light icons. Tapping an image should still reach onImageItemClick. When a new bean arrives, the image list should be replaced rather than appended.